The repair-report fragment, and the matching activity and after-sales refund screen, keep a `dataPath` field that is assigned on each submit but never read. It is dead state that misleads readers into thinking submitted paths are retained. It should go, with submit behaviour unchanged.

In ReportForRepairFragment, the submit path compresses the picked images on a background thread, turns `fileList` into a fresh `paths` list of absolute paths, and then does two things: it assigns that list to the raw-typed `dataPath` field and passes it to `viewModel.visitorInviteSubmit(paths)`. Within this file nothing reads `dataPath` back. The write only leaves a field that looks like it matters. It is also written from the worker thread, which invites questions about visibility that nobody needs to answer. I should still search the project for any other reads before deleting it.

I'm removing the field and the assignment rather than typing it as `ArrayList<String>`, because keeping it would suggest a consumer that doesn't exist. The same dead pattern sits in ReportForRepairActivity and AfterSalesReturnRefundActivity, so those get the same cleanup. In those files the doc comments that describe the field go too. The view-model calls keep receiving the same freshly built list, so a test only needs to confirm that a submit with images still sends every compressed path.